The performance stats that the session collects each round have been reorganised: fields are renamed, units are stated in their names, and one render frame-rate accessor now serves both the fps and render-rate figures. The perf reporter still reads the old field names, uses the task executor's old name, and exposes its shared instance under a holder name that the session no longer uses. So it no longer builds against the rest of the SDK. Perf records must carry the same report keys with the same meanings, filled from the reorganised stats, so backend dashboards keep working unchanged.

Right now the reporter's addPerfRecord builds a JSON record by reading fields straight off the stats object. These include stunPingReq, loadCostTime, frameDecoded, jitterBuffer, bitRate, packetLost, codecName, delay, renderFrameRate, targetDelay and getFps(). The stats class that CallMetrics now fills and hands to observers has different names for all of these. It has stunPingRequests, connectTimeMs, framesDecoded, jitterBufferMs, videoBitrateReceived, videoPacketsLost, codec, currentDelayMs, targetDelayMs and getRenderFps(). The session already calls TcrReporter.Holder.INSTANCE.addPerfRecord and TaskExecutor.scheduler. The reporter still declares ReporterHolder and calls TaskExecutor.EXECUTOR. So the fix is to bring this file in line with its neighbours, not to change what it reports.

My rule is that every report key keeps its exact spelling and its value type. Only the source field changes. The backend parses these keys, and typos like "interfame_delay_max_ms" have to stay as they are. I could rename keys to match the new fields, but that would break ingestion for no gain, so I keep the mapping in this method. For each key I pick the field whose comment or name matches the old meaning. load_cost_time comes from connectTimeMs. freeze_duration_last_10seconds comes from freezeLast10s, which is documented as seconds. delay comes from currentDelayMs. packet_received and packet_lost come from the video packet counters. receive_frame_rate and decoded_frame_rate come from fpsReceived and fpsDecoded. bit_rate still multiplies by 1.0, so it keeps going out as a double.

One judgement call is render_frame_rate. The new stats have no separate render-rate field. The fps field is documented as the render frame rate, reached through getRenderFps. So both "fps" and "render_frame_rate" now get the same value. CallMetrics only writes fps from framesPerSecond when superResolution is false. With super resolution on, the value depends on whatever else sets fps, and if nothing does it may stay at its default. That path probably needs a look, but it is outside this file. The audio loss and receive fields stay hardcoded to 0 as they are today.

Nulls need care too. CallMetrics sets codec to null when mimeType is missing, and codecImpl can be null as well. JSONObject.put with a null value drops the key instead of throwing, so the record just omits it. That matches how the existing code already treats codec_impl. cpu and gpu keep their TextUtils.isEmpty guards. The single-entry bulk send keeps its Runnable body. Only the executor reference changes, to TaskExecutor.scheduler, which is the name the session uses. I should confirm that scheduler accepts execute the same way EXECUTOR did.

The holder class becomes Holder, with the same lazily initialised static INSTANCE. That matches StatsWindow.Holder and CallMetrics.Holder and the session's call site. Any remaining references to TcrReporter.ReporterHolder elsewhere in the project also have to move, so I will search for them before building.

For tests, I want a unit test that fills a stats object with distinct values per field and calls addPerfRecord. The test should check that each report key carries the expected field. It should especially cover that bit_rate is a double, that fps and render_frame_rate match getRenderFps, and that load_cost_time equals connectTimeMs. A second case leaves codec null and checks that codec_name is absent rather than causing an exception. It would also help to check that the full key set is unchanged, so a later rename cannot silently drop a column.